The Room type converters and push-notification parsing obtain their Moshi instances through an unclear helper, a_2, imported from com.google.protobuf. This hides what configuration is actually used. Each converter should build its Moshi instance plainly and visibly, so that the JSON handling is easy to read and maintain.

Right now, TeacherEntityListTypeConverter gets its Moshi from a_2.f() in both toCustomValue and toDatabaseValue. It then builds a parameterized List<TeacherEntity> adapter on top. The sibling converters use a_2.f(), a_2.g(Moshi.Builder()) or a_2.e(Moshi.Builder(), SomeClass::class.java). From how callers use them, these probably amount to "build a default Moshi", "build the given builder" and "build and take an adapter". I'll replace every call with Moshi.Builder().build(), followed by .adapter(...) where needed. I'll add the com.squareup.moshi.Moshi import where it's missing and drop the a_2 import. I'm not adding KotlinJsonAdapterFactory or caching the instance. Per-call construction stays as it is, so the change is limited to removing the indirection.

MaterialHomeProgressDtoConverter's KDoc names a_2.e, so it has to be reworded. The new wording should say the writer uses a plain Moshi while the reader adds KotlinJsonAdapterFactory. Tests should round-trip a TeacherEntity list, and empty and null lists, through both methods. Empty must give "[]", and null must not. Other converters need similar round-trip checks, plus PushNotification's string-map parsing.